Destroying a loader through the writer-side cleanup uses the wrong bookkeeping. It clears the reader-side map and returns stats instead of the loader's record, and it refers to a `readers` map that `LoaderKeeper` does not appear to expose. The writer path should drop the loader's record and hand it back, so record bookkeeping stays correct.

Right now `LoaderKeeperDestroyWriter` looks like a copy of `LoaderKeeperDestroyReader`. It calls `loader.destroy()`, then locks `LoaderKeeper.readers`, removes the loader from it and returns `ResourceStats?`. `LoaderKeeper` keeps two private `WeakHashMap`s, `statsMap` and `recordMap`, and I find no `readers`. So the writer should lock and remove from `recordMap` and return `ResourceRecord?`. The reader should do the same with `statsMap`. That means fixing both classes and making both maps `internal` so these same-package classes can reach them. I lock on the map itself, as the reader already does, rather than adding a separate lock object. I am also marking both classes `internal` to match `LoaderKeeper`. Whether `ResourceRecord` is `internal` still needs a look, since a public signature probably can't expose it if it is.

The order stays the same: destroy first, then remove. A missing loader returns null, as the doc comment says, and that covers a `WeakHashMap` entry already gone after collection. A test should invoke the writer for a loader that has a record and check three things. It returns that record, `recordMap` no longer holds the loader, and `statsMap` is left alone. A second call should return null.